The articles list screen breaks when the server returns fewer than three entries. The flipper at the top is then never filled, and the error is only printed. The screen should show however many entries come back, up to three. Separately, coming back to the screen misbehaves, and resuming should work normally.

In the response handler, I allocate an ArticleBean array of exactly three and loop over its length, calling getJSONObject on the "list" array for each index. If the server sends fewer items, the call throws. The catch prints the error, and the flipper is left unset. The fix is to size the array from the data with Math.min of 3 and jsonArray.length(). That keeps the three-item cap that matches pageSize=3, and a short list simply fills fewer pages. Letting the list's length alone drive the loop would drop the cap. Padding with nulls would only push the failure into the flipper code. An empty list gives an empty array, and whatever consumes the beans probably needs a look to confirm it copes with zero.

While here, I fix onResume, which calls super.onStart() instead of super.onResume(). That breaks the Activity lifecycle contract. Tests should cover zero, one, three and more than three entries.